In the Taylor expansion applet, several names make the code hard to follow. The helper that computes t! is called `getn`, and in `updater` the selected function and expansion degree go into variables named `t1` and `t2`. Anyone reading or maintaining the applet has to work out what these mean. The wanted outcome is descriptive names throughout, with behaviour unchanged.

`updater` reads the selected index from the `func` and `rank` choices into `t1` and `t2`. It looks up the `ExpansibleFunction` in `AppletTaylor.funcs` and passes it to `setData` with the degree. `setData` builds each point's y by summing fe.dif(0.0,j)*x^j divided by `getn(j)`. `getn` is a plain factorial: it returns 1 for t of 0 or less, and per its comment the top degree, 20, gives about 2.4e18. So `t1` becomes `funcIndex`, `t2` becomes `degree`, and `getn` becomes `factorial`. The one call site in the summation follows the rename.

`getn` is package-private, so other classes could call it. I still need to check the project for callers. `Log` has its own protected `getn` used for its derivative, which is separate code, and I rename it to `factorial` too for consistency. Nothing here changes arithmetic or loop bounds. A test should confirm that `factorial(0)` returns 1 and small values such as 5 give 120. It should also confirm that the plotted Taylor sums for a sample function and degree match what they are now.